The profile screen binding no longer fits the shared click plumbing. The click listener in the callback package now calls every binding back through a single callback method, and the string and view id constants now live in one common resource package. This binding still uses its own click method name and imports the constants from the app package. It needs to compile again, and all seven rows must still respond to clicks.

Right now UserProfileBinding2 implements ClickListener.ClickCallback and overrides handleClick(int, View). It switches on the source id: an id with no case is ignored, and a null view model makes the click a no-op. The view model is read at click time, which is why setViewModel only sets bit 0x2 in dirtyFlags. The shared ClickListener now invokes _internalCallbackOnClick(sourceId, view) on its ClickCallback, so the existing override no longer matches the interface. The StringRes and ViewIds imports point at the app package, while the other bindings are moving to the res package.

I could keep handleClick and add a forwarding method, but that leaves two names for one entry point, and the other bindings simply rename their onClick. So I rename the method and leave the switch body as it is. I also update the class Javadoc, the comment on the listener fields and the comment in setViewModel so they name the new method. Then I repoint the two imports to res. I still need to check that res.StringRes and res.ViewIds hold every constant this class uses. A test should fire each of the seven listeners and confirm that each id reaches its own case. It should also confirm that a click with no view model set does nothing.